When saving or deleting an address fails for any reason other than a server error with a message (for example a network failure), the progress dialog just closes and the user gets no feedback. Users should always be told the save or delete failed.

In AddAddressPresenterImpl, the onError callbacks for the save request and the delete request both call super.onError, then hideProgressDialog. They show a toast only when response?.exception is a MyException, using error.errorBean.message. Any other exception, or a null response, falls through silently. The comment above the save branch even says so. From the user's point of view the screen just stops, and it is unclear whether the address was saved or deleted.

The smallest fix is an else branch in each callback that shows a fixed toast: "保存失败" for save and "删除失败" for delete. I keep the MyException path as it is, so server messages still win. I also update the save comment so it describes the new behaviour. A null response hits the else branch too, which is what I want. A test should check each message in both cases: a MyException shows the server text, and any other exception shows the fixed text.